On the settings screen, rotating the device or otherwise recreating the activity stacks a second settings list on top of the one that gets restored. Banner ads also pile up, because earlier banners are never destroyed when a new one loads. After recreation the screen should show exactly one settings list, and only one live banner should exist at any time.

In onCreate, SettingsActivity adds a new SettingsFragment to R.id.fragment every time, and the comment there says so. When the activity is recreated, the FragmentManager already restores the previous SettingsFragment from savedInstanceState, so the fresh add puts a duplicate into the container. I'll add the fragment only when savedInstanceState is null and let recreation rely on the restored instance. I'd rather not look it up with findFragmentById and replace it: that throws away the restored scroll position and state, which the existing test already asserts survive a restart. A test should recreate the activity and check that the fragment manager holds exactly one SettingsFragment.

updateAd keeps only the newest bannerAd for pause, resume and destroy. Every BEGINNER or NORMAL emission loads another banner and simply overwrites the field, so the older banner is never destroyed and leaks. The fix is to destroy the existing bannerAd and set it to null before branching on showBanner. That covers the hide path too. What the else branch does with the container still needs a look, so that it doesn't touch a banner that has already been destroyed.